The photo detail screen's export options action no longer matches the detail activity or the export options dialog it talks to. The screen's dialog field, its storage-request and rename entry points, and the dialog's way of taking a result listener have all been reworked. The action should follow them so the four options behave exactly as before: request storage with codes 1 and 2, hand the photo files to Settings, and rename using the dialog text.

Right now `invoke` reads the photo path, builds an `ExportOptionsDialog`, keeps it in the activity's `fileDialog`, shows it on the support fragment manager, and then registers a lambda through `setListener`. Inside `DefinitionOptions.postToActivity`, option 0 calls `callRequestStorage(1)`, option 1 calls `callRequestStorage(2)`, option 2 builds the file list for `Settings.setPhotoFiles`, and option 3 calls `callRename(content)`. The activity now holds the dialog in `fileInfo` and exposes `requestStorageAccess` and `rename`. The dialog takes its callback through a `listener` property typed as `ExportOptionsDialog.ResultListener`, which is probably a functional interface. So I point every reference at the new members and assign the listener with a SAM-constructed `ResultListener`. I don't keep a `setListener` shim on the dialog, because that would leave two ways to register the same callback.

The order stays as it is: the dialog is shown before the listener is set, and `photo!!` still assumes the photo is loaded. The option-2 branch keeps its null and empty-list handling unchanged. The type-to-action mapping must not drift. A test should open the dialog from the detail screen, drive each option, and check that storage is requested with codes 1 and 2, that Settings receives the files, and that a rename uses the dialog's text.